The login screen applies system window insets only to the header section, not to the whole layout. The rest of the screen therefore does not adjust to system bars the way the header does. The whole login layout should respect the insets, so nothing sits under the system UI.

In onViewCreated, LoginFragment attaches an InsetsHandler(4) through WindowInsetsHelper.setOnApplyWindowInsetsListener to the binding's headerContent. It then calls InsetsDispatcher.requestApplyInsets on that same view. Only the header reacts to insets, so any padding the handler applies lands inside the header instead of around the fragment's content. The fix is to point both the listener and the insets request at the binding's root, which is also a LinearLayout. I leave the InsetsHandler argument as it is; what the 4 selects is unclear, and I am not changing which sides are handled.

I move both calls together, so the view that gets the listener is the one that asks for an insets pass. I don't keep the header listener and add a second one on root, because that would probably apply the same insets twice. The local is still named headerContent even though it now holds root. Renaming it would read better, but nothing depends on the name. titleView and the rest of the setup stay untouched.

A test should apply insets to the fragment's view and check two things: the root receives the handler's adjustment, and headerContent gets no extra padding of its own.